Step counts read back from the movement table are wrong once a stored value exceeds what a 16-bit short can hold: large counts come back truncated or negative. Movement records built from a cursor need to return the full step count that was stored, so totals and charts show correct numbers for high-activity periods.

Both cursor factories on MovementRecord, the one that looks up columns by name and fromCursorWithIndices, read the STEPS column with Cursor.getShort. SQLite stores integers at whatever width they need, but getShort narrows the value to 16 bits. Any step count above the short range wraps around, so a busy interval can come back as a negative or much smaller number. The fix is to read STEPS with getInt in both places. I want to keep the two paths consistent, because otherwise results would depend on which factory the caller uses.

I need to check the declared type of MovementRecord.steps. If it is a short, getInt will not compile without a cast, so the field should become an int. I also need to look at any code that writes steps or does arithmetic on it. sensorId is also read with getShort, but its values are probably small, so I leave it as it is. A test should insert a row with a step count above the short range and check that both factories return the exact value.